The message classes in app.lens2 do not agree on their generated-message plumbing. Some name the builder MessageBuilder2, and their dynamicMethod takes z4_2, MessageType, or is even called dispatch. Every message should use one readable builder type and one method-selector type, so these classes build consistently and are easier to read and maintain.

StudyTrigger2 is declared as GeneratedMessageLite<StudyTrigger2, MessageBuilder2>. Its dynamicMethod takes com.belrorix.camerakit.internal.z4_2, switches on ordinal(), and at ordinal 4 returns new MessageBuilder2(11). The sibling classes in this package use the same pattern with a mix of names: z4_2, MessageType, MessageLayoutInfo, and in one class the method is named dispatch. The cause is naming drift. The meaning is not wrong, but the opaque z4_2 hides that this is the method-to-invoke selector, and the mixed names make the classes hard to compare side by side.

In this file I rename only the type references. The superclass builder parameter and the case-4 constructor become MessageBuilder, and the parameter type becomes the fully qualified MethodToInvoke. The int argument (11) and the switch logic stay as they are. I am keeping the fully qualified name here instead of adding an import, which keeps the edit small. The renamed MessageBuilder and MethodToInvoke types have to exist with the same constructor and enum ordinals. All the other messages must be updated together, or the code won't compile. A test should check that each message still returns its builder at ordinal 4 and DEFAULT_INSTANCE at ordinal 5.